The phone test harness resets some of the game's static state before each run, but not the fighter-select state, the blink flag or the frame counter. A test can then inherit a half-finished selection from an earlier test and fail depending on run order. Every run should start from a clean select screen. The `toFight` comment also misdescribes the select grid.

Phone's reset sets `BoxingCanvas.gloveCount`, `ready` and `superPunchFrame`, clears `HighScoreScreen.scores` and `GameMIDlet.display`, then calls `phone.run()`. Those fields are static, so whatever a test leaves behind persists into the next one. The fighter-select fields are not reset today. If one test stops with `selectPhase` at 3, after FIRE has drawn an opponent, the next FIRE in another test confirms the bout instead of drawing. The cursor slot and the picked fighter also carry over. I reset `blinkOn` to true, `frameCounter` to 0 and `selectPhase` to 0. For the slot and fighter fields I call one selection-reset routine in `BoxingCanvas`, so the harness doesn't have to know every field the grid uses.

The select screen is a 4x2 grid. "Top row" and "bottom row" are misleading in the `toFight` comment, because the right-corner pick is the slot below the first one, not any slot in the bottom row. I'll reword it. Tests should assert that the cursor starts at slot 0 in any order, that arrows clamp at the grid edges, and which corner each FIRE pair assigns.